The adapters scale their item views through several differently named view-scaling helpers, so the same job goes through more than one package. AppsAdapter should use the shared screen-adaptation ViewUtil that the other adapters are moving to, so item scaling behaves consistently.

Today AppsAdapter imports ViewUtil from common.widget.scaling.util. Its AppViewHolder constructor calls ViewUtil.configure(v, 3, 2) after looking up the icon and name views. Other adapters reach the same job through common.ui.layout.util.ViewUtil.adjust and through an unclear c.j.a.c.b_2 helper. All of them are being pointed at screen.adapt.view.util.ViewUtil.adjustView. Keeping AppsAdapter on the old helper would leave it as a holdout on the scaling path the rest are leaving.

The change is small. I switch the import and replace configure with adjustView, keeping the arguments 3 and 2. I am assuming adjustView takes the same view-plus-two-ints form and scales the same way. I still need to check that, and whether the old package is used anywhere else or can go. The holder's view lookups do not change. A test should pin down that an inflated app item gets the same scaled size and padding as it did before the switch.